The goods-exchange list misbehaves in two ways. Toggling progress looks for rows of the wrong item type, so the intended row never shows its progress change. Paging is also off. The list is cleared whenever a reply carries cursor 0, not when a fresh first-page request was sent. A first page can then keep stale rows, and a later page can wipe the list. Both should behave correctly.

The progress toggle loops over mItems and skips anything whose itemType is not 6. It stops at the first matching item and only touches it if that index falls between first and first + visibleCount. The rows that carry the progress state are probably of type 1, so the check should be against 1, and the doc comment must say the same. The visibility check and the child-index math relative to the first visible row stay as they are.

In updateList, mCursor is overwritten with the reply's cursor before the clear check runs. That means the decision depends on the reply, not the request. A refresh sent with cursor 0 that gets back a nonzero next cursor appends to the old rows and duplicates them. A last page that returns cursor 0 erases everything already loaded. I could check the reply's cursor in some other way, but what matters is what was asked for. So I capture firstPage from mCursor before reassigning it, and clear on that. A null cursor still counts as 0. This assumes a refresh resets mCursor to 0 before sending, which I should still confirm. A test should pin three cases: a first-page reply with a nonzero cursor replaces the rows, a later-page reply with cursor 0 appends, and the toggle hits the first visible type-1 item.